In RedEnvelopeActivity, the animation helper methods (the shake one and nope) cast the result of ObjectAnimator.ofPropertyValuesHolder(...).setDuration(...) to ObjectAnimator. The cast is redundant, and the IDE and lint flag it. The code should compile cleanly without these warnings and behave exactly as it does now.

Both helpers build PropertyValuesHolder keyframe sets, pass them to ObjectAnimator.ofPropertyValuesHolder, chain setDuration (1000 for the shake, 500 for nope), and cast the result to ObjectAnimator. ObjectAnimator probably overrides setDuration with a covariant ObjectAnimator return type, which would make the cast a no-op that only adds noise. I'll confirm that against the Android SDK version the project compiles with.

I'm removing the cast rather than splitting the chain into a local variable plus a separate setDuration call. Removing it is the smallest edit and keeps the one-line builder style. Runtime behaviour cannot change, because the object and its duration stay the same. The real check is that the file still compiles. Other places in the project may have the same redundant cast and are worth a quick look. No new test is needed beyond the build passing.